The order list code checks the tab type with bare integers: 4 means the refund tab, and 0 to 3 are the order tabs. This happens in the header, footer and goods items, the fragment, the response callback and the refund detail screen. I want these checks to use the named tab types from OrderListActivity, so the meaning is clear at each use site and cannot drift.

In HeaderItem.onBindViewHolder, the order id label is chosen by testing `orderType == 4`. A refund tab gets `order_list_refund_id` and every other tab gets `order_list_order_id`. The same literal 4 appears in FooterItem's price text and tracking, in GoodsItem's refund-count visibility, in OrderListFragment's load, cancel, detail and buy-again paths, and in OrderListResponseCallback. OrderListFragment's tracking switch also matches on 0 through 3. Nothing ties these numbers to the tab definitions, so reading or changing a tab order means checking every site by hand.

I'll compare against OrderListActivity.TYPE_REFUND here and import that activity. The other files get the same treatment, and the fragment's switch uses TYPE_ALL, TYPE_PAY, TYPE_SEND and TYPE_TAKE. These need to be compile-time constants for the case labels to compile. I'm using the constants on the activity rather than a local constant per item, so there is one source of truth. I'll check that TYPE_REFUND equals 4 so the behaviour stays the same. A test should show that the refund tab still renders the refund id label and every other tab the order id label.